RibBottomSheetErrorBinding in the ribsshared module looks up its layout and view id through the module's combined R class, while other binding classes there, such as RibActionsSheetItemBinding, are moving to the per-type R$layout and R$id classes. This binding should use the same resource classes, so the module's bindings stay consistent and build against one set of resource references.

Today this binding imports eu.mirivo.client.ribsshared.R. It inflates R.layout.rib_bottom_sheet_error and, in bind, looks up R.id.errorContentContainer through ViewBindings.findChildViewById. RibActionsSheetItemBinding is being switched to import R$id and R$layout directly, and this file should follow the same pattern. Why the resource classes carry these names is unclear to me, but keeping one convention across the module's bindings matters more than the naming. I could keep the R import and touch only some bindings, but a mix would mean some bindings resolve resources one way and some the other. So I replace the single import with R$id and R$layout, and point both references at them.

Behaviour should not change. inflate still inflates with attachToParent handled afterwards, and bind still reports a missing view through getResourceName(id). I need to confirm no other R. reference remains in the file. A test should inflate the layout and bind it successfully. It should also check that binding a view without errorContentContainer still fails with that id's resource name.